The document filter on the toolbar's font size editor has a meaningless name, MyFilter, which says nothing about what it accepts. Give the class a name that states its purpose, so readers of the toolbar code know what input the font size field allows. Behaviour must stay the same.

In BaseEditorToolBar, the font size editor's AbstractDocument gets a DocumentFilter built from a private static nested class called MyFilter. The comment at that call site says the field only accepts digits: pasting "12pt" inserts "12", and input with no digit inserts nothing. The class name carries none of that, so anyone reading either place has to open the filter body to learn what it does. Renaming it to PositiveNumberFilter puts the intent into the type name. I prefer that to adding a comment on the class, because the name also shows up at the setDocumentFilter call.

Since the class is private to BaseEditorToolBar, only two places change: the class declaration with its constructor, and the single instantiation. Nothing outside this file can refer to the class, so no other files need edits. The filter's logic stays exactly as it is. Existing behaviour for pasted mixed text and digit-free input should hold, and any test of the font size field should pass unchanged.